When a user stops a download that is still waiting in the queue behind another download, the stop does not stick. The episode shows as paused, but once its turn comes the queued worker starts anyway and fetches the file. A stop on a queued download should be final: the episode stays PAUSED, no file is written for it, and later downloads in the queue still go ahead and finish normally.

DownloadWorker is a Thread, and run() goes straight into prepareDownload() and the transfer without looking at mStop. Stopping a queued episode sets mStop, and I take it from the comment I'm writing that the stop path already records PAUSED. But the worker has not started yet, so nothing reads that flag until a check that probably only exists inside the transfer loop. When the worker is finally run, it prepares and downloads as if nothing happened. The fix is an early return at the top of run() when mStop is set. Returning there, before prepareDownload(), means no file or status gets touched, and the PAUSED that the stop wrote stands. I prefer this to removing the worker from the queue in the stop path, because that would need changes to how workers are queued, which I still need to look at. I also need to check that returning early still lets the next queued worker run and still releases the service count.

The test in DownloadTest throttles the gate and starts two episodes, so the second one waits in the queue. It then stops the queued one with Executor.stopDownload and starts a third. After that it opens the gate fully. It asserts three things: the third episode reaches DONE, which shows the queue is not stuck; the stopped episode stays PAUSED; and its file does not exist on disk.